In TeamAnnouncementFragment, the code that rounds the current time to a quarter-hour slot for the time picker holds the calendar's minute field in a variable called `c1`. The name tells a reader nothing about its contents. It should be renamed so the rounding branches read clearly and stay easy to maintain.

The rounding code reads `c[Calendar.MINUTE]` into an Int named `c1`. It then walks a chain of comparisons. Zero keeps the hour with minute index 0. Up to 15 gives index 1, up to 30 gives 2, and up to 45 gives 3. Up to 59 bumps the hour by one, and per the existing comment that can flip AM/PM. `c1` looks like a second calendar, which makes the thresholds harder to read than they need to be, especially next to `c`, `rHour` and `minute`. I'm renaming it to `mins`. I'm not using `minute` because that name is already taken by the picker index, and reusing it would clash.

This is a rename only. Every comparison and bound stays the same, and so does the `hour`/`minute` assignment in each branch. Since the variable is local, nothing outside this function needs to change. Existing behaviour tests should still pass: boundary minutes 0, 15, 16, 45 and 59 should map to the same indices as before.